The main activity no longer lines up with the printer layer. It still imports the old per-model printer classes from the bare `printer` package and calls the Portuguese lifecycle methods for connecting, disconnecting and checking availability. The shared `Printer` contract and its implementations now live under `app.printer` and use English names, so the activity is out of step with them. I want the activity to work against the current driver classes and method names. Each configured model number must still select the same kind of driver, and connect, disconnect and availability checks must behave as before.

Right now `Principal` mixes two generations of the printer code. `Printer`, `PosManagerPrinter` and `UsbPrinter` come from `app.printer`, but `BluetoothPrinter` and the model drivers `PrinterModelo1` through `PrinterModelo4` and `PrinterModelo8` come from a top-level `printer` package. Every call on `App.IPrinter` uses `Desconectar`, `Disponivel` and `Conectar`. The interface implementations I am touching have moved to English names: `close` becomes `disconnect` and `isReady` becomes `isAvailable`. So the activity's calls no longer match the contract it holds a reference to. It probably fails to build, or it depends on leftover methods that are due to go.

The fix in this file is mechanical but spread out. The model switch in the printer setup method has to build the drivers from `app.printer` under their new names. Case 1 becomes `ServicePrinter`, 2 becomes `NyxPrinter`, 3 becomes `ActivityPrinter`, 4 becomes `ThermalPrinterDriver` and 8 becomes `IPosPrinterDriver`. Each keeps the same constructor arguments: a context (or `this` for the activity-bound model 3), the value 2 and `HandlerPrinter`. `BluetoothPrinter` moves to `app.printer` with its arguments unchanged. Cases 5 and 7 keep their fixed addresses and their check-then-connect flow.

I am renaming at the call sites rather than adding Portuguese-named adapter methods on the interface. Adapters would keep two vocabularies alive and hide which name is the real one. The drivers already implement the English methods, so the activity should call them directly. I am also leaving the numeric model mapping alone. Stored configuration holds `App.Config.Printer.Modelo` as an integer, so the number each driver answers to must not shift.

There are three disconnect sites: the CONFIGURACOES menu path, the lifecycle teardown and the later reset branch. Each one disconnects and then nulls `App.IPrinter`, and that order stays. `UsbPrinter` documents that its disconnect can run more than once and guards the receiver unregister with a flag. A repeated call from these paths should therefore be harmless for USB. I still need to check that the other drivers tolerate it too. The Bluetooth branch, taken when `App.Config.Printer.Impressora == 1`, still asks for `BLUETOOTH_CONNECT` on API 31 and up before turning the adapter on. Only the availability call inside that check changes name. `PosManagerPrinter.isAvailable` returns false while it is not connected. Since the activity checks availability before calling connect, I need to confirm how that driver is meant to reach a connected state.

Beyond this file, the interface itself, `BluetoothPrinter` and the renamed model drivers all need to agree on `connect`, `disconnect` and `isAvailable`. Any other caller of the old names probably needs the same sweep. `UsbPrinter` also changes when it notifies the handler. It used to send message 1 with argument 3 as soon as a device matched. Now it sends that message only once the open succeeds with state 101, and it sends message 5 on state 102 before disconnecting. `HandlerPrinter` in the activity probably needs a look to make sure it handles message 5 and does not rely on the earlier notice. I also notice the page-start method is being renamed to `start2`. That name is unclear, so printing callers need checking as well.

A test should pin the mapping from each model number to its driver class and check that cases 5 and 7 connect only when the printer reports itself available. It should also confirm that the unavailable path shows the `ImpressoraNaoDisponivel` toast without calling connect, and that every teardown path calls disconnect exactly once before clearing `App.IPrinter`.